In the multimedia file list, the date headers split days at UTC midnight rather than local midnight. Users outside UTC see files from one local day split under two headers, or files from two days merged under one. Headers should follow the user's local calendar day.

The grouping loop walks the descending-sorted fileList and starts a new header whenever the previous item's getLastModified() divided by milliseconds-per-day is greater than the current one. Integer division by 86400000 counts whole UTC days since the epoch, so the boundary sits at UTC midnight. In any non-zero offset, a file saved in the late evening and one saved the next morning can land in the same bucket, or two files from the same local day can split. I could add the timezone offset before dividing, but that breaks around daylight-saving changes. Comparing formatted local dates handles this correctly.

The class already has an sdf formatter, probably for the header text. If it formats as yyyy-MM-dd in the default timezone, then comparing the formatted strings of neighbours splits headers exactly at local midnight. I still need to confirm that pattern, because if sdf includes a time part, every item would get its own header. Formatting twice per item costs little for a list of this size. A test should pin down two timestamps on either side of local midnight giving two headers, and two timestamps within one local day that straddle UTC midnight giving one.